Several small robustness problems affect the PDC follow-up details screen. A search callback throws when its result message is null. Cancelling the deposit popup wipes the handover code even when the follow-up carries one from the request. Picking an image from the gallery is always reported as successful, even when copying it fails. The decoded file's input stream is never closed. After the activity is recreated, for example during a camera capture, the target file path is lost, so the captured image cannot be saved. These should behave correctly and fail visibly instead of silently.

In the async completion handler, the code calls result.isEmpty() without checking for null first. Any path that hands back a null message throws there, after the preceding if/else has already run. Checking for null before checking for emptiness is the smallest fix and keeps the toast for real messages. In the btnCancelPop branch, HandoverCode is reset to an empty string. That throws away a value the screen probably set from HandoverReqCode when it loaded. I'll restore it from HandoverReqCode when that is non-null and fall back to empty, while DepositeCode still clears.

On the gallery path in onActivityResult, the code calls TransferFile and then sets TransferSuccess to true no matter what. TransferFile already returns a boolean: false on IOException, otherwise whatever CameraUtility.SaveBitmap returns. So I'll assign its return value and show the same kind of "problem saving the image" toast when it fails. The nearby comment should then say the flag is TransferFile's result. The camera branch already sets TransferSuccess from SaveBitmap(Image_Path, 600, 800), and I'll leave it alone. Inside TransferFile, new FileInputStream(f) is passed straight to decodeStream and never closed. A try-with-resources around the stream closes it. Its IOException still falls through to the existing catch, so the function's contract stays the same.

The state handling is the subtler part. onSaveInstanceState saves LastURI and LastImageNo, but not LastFilePath. The camera branch reads Image_Path from LastFilePath, and the gallery branch also copies into LastFilePath. If the process is killed while the camera app is in front, LastFilePath comes back null and saving fails. I'll save it when it is non-null and restore it next to LastImageNo, using containsKey the same way the existing fields do. I could rebuild the path from LastURI instead, but storing the string directly is simpler and avoids resolving a content URI.

Edge cases: HandoverReqCode may be null, which is why the fallback exists. A decode that returns a null bitmap now goes to SaveBitmap with the stream already closed. How SaveBitmap handles null still needs a look. Tests should cover these points. A null async result must not throw. After cancelling the popup, HandoverCode should equal HandoverReqCode. A gallery pick whose copy fails should leave TransferSuccess false and show the toast. A save-and-restore cycle of the instance state should keep LastFilePath.